The click listener classes in the listeners package have numbered or generic names such as SettingClickListener2, SettingClickListener4, SettingClickListener7 and SettingDialogClickListener. Nothing in those names says which button or dialog each one handles, so reading an activity like SettingActivity means opening every listener to learn what it does. The same holds in the main, gradient, permission, sticker and background screens. Each listener should be named after the control it serves, so the wiring can be read at a glance. Behaviour must not change.

Right now SettingActivity wires its views to listeners whose names carry no meaning. The feedback row gets SettingClickListener, how-to-use gets SettingClickListener2, and the font row gets SettingClickListener4. One SettingClickListener7 instance is shared by the back and share buttons. Each font option in the dialog gets SettingDialogClickListener. The gaps in the numbering and the generic suffixes tell a reader nothing. That is the whole problem: the names are not tied to purpose.

I'll rename each class after the view it handles. That gives SettingFeedbackClickListener, SettingHowToUseClickListener and SettingFontClickListener. The shared back/share instance becomes SettingBackOrShareClickListener, since one object serves both ids and probably branches on the clicked view. The dialog option handler becomes SettingFontOptionClickListener. I could fold these into lambdas or one switch-based listener instead. That would alter structure and make the change harder to review, so it stays a pure rename: same constructors, same arguments, same views. The same pass covers MainActivity, GradientColorActivity, RequestPermissionsActivity, CanvasBgActivity and AddStickerActivity. There, for example, AddStickerCallable becomes AddStickerPackLoader, because it loads packs.

Every renamed class file has to move and have its declaration updated. Other references, such as the MainActivity font dialog helpers, still need a look so nothing points at an old name. The build is the main check here. A test should confirm that each settings control still triggers the same action as before, including back and share through the single shared listener, and that picking a font option still closes the dialog as it did.